When nodes are refreshed from the server, the local node and node_group tables are cleared and then refilled. If the refill fails partway, the device is left with no nodes or groups, or only some of them. A failed refresh should keep the previously stored rows untouched.

Right now the repository calls clearAllNodeGroups, clearAllNodes, insertBulk(fixedData) and insertNodeGroupBulk(nodeGroupsEntity) one after another, each as its own DAO call. Nothing ties them together. An exception in either insert, or a cancellation between calls, commits the deletes without the new data, and the driver loses the route and any local progress. The wholesale replace is intended, but it should be all-or-nothing. I'll keep the order: groups cleared, then nodes, nodes inserted before groups.

I want Room's transaction machinery rather than hand-rolled rollback, so I'll add a @Transaction suspend helper on NodeDao that runs a block. Its generated implementation has to wrap the call in RoomDatabaseKt.withTransaction on the database, next to the other CoroutinesRoom-based methods. The repository then runs the four calls inside that helper. A test should make insertNodeGroupBulk throw and check that the old nodes and groups are still there. A second test should confirm that a successful fetch still replaces both tables completely.